The car selection canvas is harder to read than it should be, and it no longer matches the cleanup already under way in the sibling scene canvas. Constructor parameters carry prefixed names (p, pDisplay, pGameMode), the font lookup spells out fully qualified class names, the fallback background colour is a bare decimal literal, and the image loader takes a parameter called s and builds its error message with a StringBuffer chain. Bring it up to the same readable style without changing behaviour.

Right now CarSelectCanvas takes its constructor arguments as p, pDisplay and pGameMode and copies them into the display, midlet and gameMode fields. It fetches its font through javax.microedition.lcdui.Font written out in full on every reference. When the backdrop fails to load it calls bg.setColor(49150). Its loadImage helper takes a parameter named s and logs failures through new StringBuffer().append(...).toString(). None of this is wrong, but it makes the class noisy and inconsistent with SceneCanvas, which is getting the same treatment in parallel.

The plan is to name the constructor parameters after the fields and assign them through this., which removes the prefix convention. The font call uses the short Font name. The behaviour is the same as long as Font resolves to the lcdui class in this file. That needs a quick check of the imports, because a clash with some other Font would break the build. The colour becomes 0xBFFE, which is the same value as 49150 in hex and makes the RGB split visible. loadImage takes path, and its message uses plain string concatenation. That compiles to the same output text, "Cannot make image from " followed by the path.

Behaviour should be identical. loadImage still returns null on any exception, and the caller's null check still picks the fallback colour. A test only needs to confirm that the constructor still stores all three arguments, and the shadowing makes this. mandatory there. Beyond that, both the image and colour background paths should render as before.